The container display node is out of step with the rest of the display-node code. Its base class, the item and context types, and the layout-result type have moved to new member names, and the scroll node has already been updated to match. The container still calls the old names, so it no longer builds, and its background hook no longer overrides anything. Bring the container node in line so it compiles and behaves exactly as before: the same flattening decisions, child mounting and reuse, attach events, border clipping, position accumulation and outline setup.

The container node still reads and writes base-class state under names that no longer exist. These include simpleDrawEnabled, poolEnabled, mountIndex, dirty, a layoutNode field, and the borderColor field passed to setBorder. It also calls old methods: hasLayoutResult, componentType, prepareTemplateEvents, dynamicProperties and applyViewProperties. On the item side it uses checkAndMark, and it reads the layout frame's position array. The scroll subclass already uses the newer names, such as getNodeType, setMountedView and attached. That tells me the shared base has moved on and this file was missed. It is a consistency fix, not a behaviour change, and I want every branch to keep its current logic.

Most of this is a one-to-one substitution. The flattenability check keys on rasterize instead of simpleDrawEnabled, and its other conditions stay as they are. Children pick up the parent's reusable setting where they used to copy poolEnabled. Content comes from getContent. The recorded slot becomes mountOffset, both where it is assigned from getMountedSize and where it is read back with Math.max(i, ...) against getMountedAt. The dirty check on children becomes marked. The attach path calls ensureTemplateObject and checkAndAddEvent. The on-attach-once and on-attach calls stay as they are. The offset sum in postLayout reads origin[0] and origin[1] off layoutFrame.

A few places need more than a name swap. There is no hasLayoutResult any more, so I test getLayoutResult() != null. I should confirm that is really what the old predicate checked. The layoutNode field is gone, so adding children and calling updateChildrenNativeNode both go through getFlexNode(). I need to check that this returns the same flex node that was cached before, not a fresh one. The setBorder calls now take getBorderPixels() and borderFlag. I have to check the parameter order of ClipBorderDrawable.setBorder to be sure those values land in the slots the old values filled. Otherwise clipped borders would draw wrong without any build error.

The override of applyViewProperties is the riskiest spot. If I only fixed the super call, @Override would fail to compile. If I dropped @Override, the method would quietly stop being called. Either way ViewOutlineProvider.BOUNDS would no longer be set, and elevation shadows would vanish. Renaming the whole override to applyBackground keeps the hook live. I should check that the base class calls applyBackground at the same point in the view lifecycle where applyViewProperties ran.

I could add deprecated aliases in the base class under the old names instead. That would leave two names for the same state, and the scroll node already uses only the new ones. Updating this file is cleaner. Other subclasses or callers of DisplayContainerNode probably still use old names as well, such as mountIndex or applyViewProperties. A project-wide search for each old identifier is worth doing before calling this done.

Tests should pin down behaviour, not names. A container with no border, radii, background or debug mode should still flatten. Children with layout mode 0 or no layout result should stay unmounted. On re-attach, content should be reused only when the slot at the larger of the list index and the mount offset holds the child's own mounted view. on-attach-once should fire a single time per path while on-attach fires on every call. A child at (5, 5) under a flattened parent at (10, 20) should end up at (15, 25). The container view should have a bounds outline provider after binding.